The outstream state machine's event handlers live in separate internal classes, but the machine keeps collaborators like eventRequester, timeUpdateDispatcher and visibilityObserver protected. The handlers also use Java-style setter calls. The handlers should reach these members and use idiomatic Kotlin property syntax.

In OnEnded, the handler turns off visibility observation, the event requester and the time-update dispatcher, and hides the skip button. It does this through calls such as setObservingRequested(false) and setActive(false). The base machine already writes playerWrapper.playWhenReady = false, so these collaborators probably expose Kotlin properties, and the setter calls are just a clumsy way to write assignments. I still need to check that adOverlayContainer really has skipVisible and progressVisible as properties. For each call I switch to plain assignment with the same value, in the same order, so behaviour stays the same. This edit leaves the eventType assignments as they are.

The handlers can't reach protected members of BaseOutstreamStateMachine from outside the class. I could add forwarding methods on the machine, but widening those members to internal keeps the handlers simple and keeps them out of the public API. The same rewrite applies to OnPlayStarted, OnAdSlotCompleted, OnBufferingPaused, OnPlaybackStopped and OnVariantChanged. A test should pin down that after OnEnded the observer is not requested, the requester and dispatcher are inactive, and skip is hidden.